When the tips sheet is open after a service-quality vote and the device rotates (or the system otherwise recreates the activity), the sheet comes back without its inputs. Its title, texts, incident and receiver were only held in memory on the fragment instance, so the recreated sheet has none of them and shows no title. The incident sheet and the vote-processing sheet lose their state in the same way. After recreation these sheets should look and behave as they did before. A test should prove that the tips sheet still shows its title after a rotation.

Today TipsFragment keeps incidentId, executorUserId, receiverForTips, resultShowVariant and the string resource ids for the top bar, title, subtitle and description in plain var fields. The companion factory assigns them directly. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so every one of those fields is null. The title therefore goes blank. IncidentVoteProcessingFragment says this outright in its KDoc: its ids are not put in the arguments, so a recreated instance holds null. IncidentFragment's incidentUi is set only by newInstance and has the same problem.

The usual fix is to move these inputs into the fragment's arguments and read them back lazily, so the framework carries them across recreation. I could instead save them in onSaveInstanceState or in the activity-scoped ViewModel. But the ViewModel is shared across sheets, and saved state only duplicates what arguments already provide. Primitives and resource ids fit directly in bundleOf. resultShowVariant is an enum, so I store its name and call valueOf on it. ReceiverForTips and IncidentUi are not Parcelable, and I don't want to change those models, so I serialize them to JSON with Gson. IncidentUi needs extra care: it can be a SingleIncidentUi subtype, so I also store a boolean and deserialize into the right class. Otherwise a recreated single-mode sheet would come back as the base type.

Nullable Long and Int values go in through bundleOf and come out through arguments?.get(...) cast to a nullable type, so a missing value stays null rather than becoming 0. A fragment built without its factory has no arguments, so every lazy reader tolerates a null bundle. The existing null handling in those fragments keeps working. The @StringRes annotations move to the getter, because the properties become lazy vals.

The test in TipsScreenTest sets up an incident that needs a tip and opens the feature through openServiceQualityAssessmentByBottomSheet. It rates five stars and sends, then waits for the TipsFragment found by its class-name tag. Next it recreates the activity, waits for the sheet to come back, and asserts that the title in FragmentTipsBinding equals R.string.tips_title. That pins down the titleId round trip through the arguments, and it needs the FragmentTipsBinding import. I also update the class KDoc to describe the new case.